When the offline map download hits a tile whose server takes too long to answer, the read times out, and that tile is never fetched again. The download finishes with a hole in the offline area, and the user only sees it later as a blank spot on the map while offline. A slow response is usually a passing problem, so a tile that times out should be requested again and end up on disk like the rest. There should also be a test that shows a slow first response still produces the tile file.

In TileDownloader, the catch for SocketTimeoutException calls finishPendingTileRequest(request) and then logs "Connection timeout for:" with the URL. That is all it does. The request is cleared from the pending set, but nothing puts it back in line, so a timed-out tile is dropped for good. Other failures are handled in other branches, and I need to check how those re-enqueue a request. I want the timeout case to match them rather than invent a new path.

The fix is to call request.timeout(_tileDownloader) right after the pending request is finished, so the request decides for itself whether to go back on the queue. I am choosing this over retrying inline in the catch block. Retrying inline would tie up the worker thread and repeat a blocking read. Letting the request re-enqueue through the downloader reuses the normal scheduling. I still need to look at what timeout does and whether it caps retries, because a tile that always times out must not loop forever. The order matters too: finishPendingTileRequest has to run first, otherwise the re-submitted request might be treated as a duplicate of the pending one and ignored.

For the test, I start a local HttpServer and point http.proxyPort at it. It serves four bytes for map paths and 404 for everything else. The first request for a zoom-19 tile sleeps 2500 ms, which is past the 2 s read timeout the test comment relies on. The bounding box sits inside a single zoom-19 tile. The test runs onHandleIntent synchronously, then asserts two things: the counter of zoom-19 requests is exactly 2, and the tile file exists. That pins down one timeout followed by one retry. In the finally block the test stops the server, shuts down the pool, and sets http.proxyPort back to TileServer.PORT so later tests are unaffected.